When the address flow starts from the automation-weather entry, it resolves the home id from a different source than the main screen's current home. This can point at the wrong home. Weather automation should use the same home the main screen shows. Separately, the "all" address row sometimes picks up an interim loading emission instead of the real first location.

In `convertFrom`, the `FROM_AUTOMATION_WEATHER` case calls `PositionHelper.getInstance().getCurrentHome()`. Every other origin uses `getCachedHome()`. The main screen's notion of the current home lives in `PositionManager.getDefault().getHomeCache()`, so the two can disagree. I'll switch that branch to `PositionManager`'s home cache and leave the else branch on `PositionHelper`'s cached home. The same swap is being made in `PositionShareDataViewModel` and `AddressAdapterProvider`, so the source of truth stays consistent across the position module. The `homeId` elvis fallback to an empty string still covers a null home.

For the "all" row, `queryLocationAddress(pid, "")` is consumed with `blockingFirst(null)`. If the stream emits a loading state first, that emission is what gets mapped through `FirstLocationMapper`. The empty-`locationId` check then drops the row. Filtering out `isLoading` items before mapping waits for a real result. If only loading items arrive before completion, the result is null and the row is skipped rather than the call hanging.

Tests should pin down two things. The weather origin should return `PositionManager`'s home id. A loading-then-data stream should yield the data's location.